The Robolectric UI tests for the cost screens wait on background work in two separate ways. Some call `CostHost.waitFor` with a condition. Others call `AppHost.settle()` and then assert right away, which says nothing about what they are waiting for. Tests across these files should use one condition-based wait so each test states the state it depends on. That makes them easier to read and less likely to break when background work finishes late.

In this test, `openOptimize` and the package-detail step both call `CostHost.waitFor` with a lambda: first until `cost_total` has text, then until the "Tối ưu cước" entry shows up in the history, then until the ranking adapter has more than two rows, and later until the detail's `name` reads "Economy". Other tests in the suite use `AppHost.settle()` instead. That call does not tie the test to any observable state, so it either waits too broadly or not long enough. Two helpers that mean the same thing is confusing.

I'm moving every wait onto `AppHost.await`, which takes a condition. That keeps the `waitFor` style, since each call still names what it expects, and puts it in the general app host rather than the cost-specific one. The other approach would be to keep `CostHost.waitFor` and delete `settle`. But the wait is not about cost data; balance and news-feed tests need it too, so `AppHost` is the better home. In this file the conditions stay exactly the same and only the helper changes. `CostHost.open`, `find`, `click` and `ripple` stay as they are.

Elsewhere, every `settle()` call needs a real condition in its place: `cost_total` being non-empty, a known text appearing, a started activity, or the expected fragment in the container. `CostHost.waitFor` probably goes away or starts delegating, and I still need to check any callers I haven't touched yet. Where a wait is the last step of a test, I add an explicit assertion after it. Whether `await` fails on timeout is still worth checking.